The fields on the update options that drive quiet hours and related behaviour have names that say nothing true about what they do. updateOnWifi actually turns quiet hours on. showNotifications decides whether data is still fetched during them, and silentMode decides whether widgets and notifications still refresh. flagOne, flagTwo and flagThree hold the auto-update, roaming and long-range settings. offlineCities and offlineDays hold providers disabled for current and daily forecasts, and powerMode holds location accuracy. Anyone reading the updater logic is misled. Rename these fields to say what they mean, with no change in behaviour.

In the updater service, five checks read the misnamed booleans. Widgets are redrawn when the screen is on, the update is not notification-only, and either quiet hours are not active or silentMode is set. Further down, when showNotifications is false and silentMode is also false, the service only refreshes the UI if UPDATE_ALWAYS_UI is requested, then returns. When silentMode is false, DO_NOT_UPDATE_UI is added to the flags. isQuietHours returns false at once unless updateOnWifi is set. So updateOnWifi really means "inactivity enabled", showNotifications means "still update data", and silentMode means "still update UI". Nothing here is about Wi-Fi or notifications. That is the confusion to remove.

I'm renaming the fields on UpdateOptions instead of adding wrapper accessors or comments. Accessors would leave the misleading public names in place, and other code and tests assign the fields directly. The new names are inactivityEnabled, inactivityUpdateData and inactivityUpdateUi. I'm also renaming the generic flag ints to autoUpdate, roaming and longRange, the provider sets to disabledCurrentSources and disabledDailySources, and powerMode to locationAccuracy. Every condition keeps exactly the same polarity: only identifiers change, and the defaults set in reset() stay the same. The comment in isQuietHours that names the gating field must be updated too.

The same rename has to reach PrefsUpdate, BootUpReceiver, the boot receiver test, and probably preference screens or other readers that still need a look. I also need to check that the serialized keys written by UpdateOptions do not depend on field names, so stored settings still parse. Tests should show that quiet hours with inactivityEnabled set still suppress or defer updates exactly as before, and that auto-update and roaming being off still block the boot alarm.